The paging screen content still takes the old home status type for its state. The session and deal tabs now run on the Lemon pipe status that the deal tabs and their restart lambda use. ScreenContent should accept and read that same status so the screen composes against one status type, with no mismatch or conversion between the two.

ScreenContent keeps the status it is given in its `state` field. When it composes, it copies that field into a local and branches on it. If `selectedIndex` is 0 and `state.inboxRead` is set, the session panel is shown. Otherwise the list panel is shown when `dealRead` is set, and nothing is shown when it is not. Today the field, the constructor parameter and that local are all typed as `app.home.HomeStatus`. The deal tabs and `CrmScreens.dealDetail` already take `app.telsavan.LemonPipeStatus`, so the paging screen is the one place still tied to the old type.

I am retyping the field, the constructor parameter and the local, and swapping the import. The `inboxRead` and `dealRead` reads stay exactly as they are. That means `LemonPipeStatus` needs fields with those names, and I still need to check that it has them. Every caller that builds a ScreenContent has to pass a `LemonPipeStatus` now, and those sites need a look. A test should check the branch choice: option 0 with `inboxRead` shows the session panel, and any other index with `dealRead` shows the list panel.